BackupManager, and the helper that strips the "backup_" prefix from names, depend on the project's own text and lazy-value helpers (PatternMatcher, LazyValue, TextOps) for jobs that the Kotlin standard library already does. I want these classes to use the standard regex, lazy-initialisation and prefix-removal facilities, so there is less bespoke code to maintain. Backup discovery must behave exactly as before: the same names count as backups, and the list still loads lazily.

BackupManager currently keeps a PatternMatcher built from "backup_\\d{13}", uses it to filter file names, and builds its backup list through a LazyValue wrapped around a SwitchLambda initializer. The filter step passes namePattern's "matches(Ljava/lang/CharSequence;)Z" method as a BoundMethodRef that names PatternMatcher.class as the owner. BackupPrefixMapper calls TextOps.stripPrefix("backup_", name). All three helpers are local copies of features Kotlin's stdlib already has: Regex, lazy(...), and removePrefix.

I plan to change namePattern's type to kotlin.text.Regex, build it from the same pattern string, and set the owner class in the BoundMethodRef to Regex.class. The "matches" name and its CharSequence-to-boolean signature stay the same, so the reference still resolves. Regex.matches tests the whole input, and the 13-digit count depends on that. I need to confirm that PatternMatcher.matches also required a full match and not just a found substring, or the set of accepted names could change. lazyBackups becomes a kotlin.Lazy created with LazyKt.lazy(initializer). Its default mode is synchronized, which probably matches LazyValue. In BackupPrefixMapper, removePrefix takes the receiver first and the prefix second, so the arguments swap order. It also returns the name unchanged when the prefix is missing, which I should check against what stripPrefix did.

Every reader of lazyBackups that called a LazyValue-specific accessor has to move to getValue(), and those call sites still need a look. A test should show that "backup_" followed by exactly 13 digits is accepted, that 12 or 14 digits or extra trailing text are rejected, and that the stripped name parses into the expected millisecond value.